On the exchange detail screen, a user with no stored login type sees their balance as "null糖豆". It should read "0糖豆" instead. The screen looks broken as it is, and the number part of that text is also read back by the balance check.

Right now yhbh and userJf are set only when cookie.getVal("current_login_type") is non-null. Otherwise userJf stays null, and building the string userJf+"糖豆" turns it into the literal text "null糖豆" in all_td_count. The comment says the balance check cuts the number out of this text at "糖". With a null userJf it would get "null" back, which is probably not a number that check can parse.

I'll guard the value where the text is built and show "0" when userJf is null. I could instead give userJf a default in an else to the login-type branch, or before it. But I only want to change the label, and I don't want to touch other uses of userJf, which still need a look. I also keep the "糖豆" suffix, since the check depends on it. The comment near the login-type check should then describe "0糖豆". A test should cover the case with no login type stored and confirm the label reads "0糖豆". It should also confirm that a stored balance still shows as before.